The suspend lambda that sizes and serializes the web navigator record still reads the record's old field names (host, token, path, location.name) and iterates its entries as the old link entry type with a label field. The record and its entry type now have different fields, so this code no longer lines up with the data it handles. The size estimate and the per-address URL list should be computed from the record's current fields, in the order they are written, so the buffer is reserved correctly and the URLs are built from the right value.

Today the lambda works out an upper bound for the navigator's serialized size. A nullable string reserves 1 byte when null and length*3+5 otherwise, and a required string adds length*3+4 through BufferUtils.addSize. It reads navigator2.host as the first nullable string, token as the first required string, path as the second nullable one, and location.name as a required string with a 7-byte overhead. Each LinkEntry then contributes key, value and label at 3 bytes per char plus 4. After that it builds one "http://<address>/#token=" string per returned address using navigator2.token.

The problem is that the navigator record's shape has moved on. Its fields are now label, title, subtitle and meta.text, and its entries are WebEntry objects with key, value and extra. The other converters are being brought in line with renamed record fields in the same way, so the fix is to rename field by field and not restructure. The size arithmetic stays as it is, because each new field takes the same slot and nullability as the old one: label is the nullable head, title is required, subtitle is nullable, meta.text keeps the 7-byte overhead, and an entry's third string moves from label to extra. Changing the constants would break agreement with the writer, which the running comments about byte counts describe.

Edge cases are the two nullable strings. When label or subtitle is null, the estimate must still charge 1 byte. An empty entries list should leave only the sizes that come before it plus the trailing 4. The URL fragment now takes navigator2.title because that is the field in the token's slot. I want to confirm that title really carries the token value the receiving page expects, and to check other readers and writers of this record, such as its converter's write and read, for the same stale names.

A test should serialize a navigator with a null and a non-null label and subtitle, plus several entries, and check that the computed bound is at least the bytes actually written. It should also check that an empty address list gives an empty URL list, and that each URL ends with the title value.